On the home page, the "place order" button and the order list check a login flag that doesn't match the login state the rest of the app uses. A logged-in user can get the login prompt or an empty order list. The page should follow the app's shared login state.

Right now `setListenerAction` for `btn_placeorder` and `refreshOrders` both check `CoachConfig.isLoggedIn`. CoachConfig holds several look-alike flags: the test helpers have been setting `isLogin`, `isLoggedIn` and `loggedIn` together. That suggests nothing keeps them in step. The test helpers note that tokens are sent only while `AppState.isFirstLaunch` is set, so that flag decides whether authenticated calls work. If the home page reads a different flag, it can try `loadOrderList` without a token, or show the empty state to a user who is logged in.

I'll make `AppState.isFirstLaunch` the single gate, even though its name is unclear. Adding yet another CoachConfig flag would only spread the split further. The same swap is needed in `ManagerpassengerinitActivity` and in both checks in `CitycarApplyOrderActivity`. The test helpers should then set only this flag. Both branches of the place-order handler still act only when the parent is `HomeGroupActivity`, and the logged-out path still shows the empty state.

Tests should cover two cases with only this flag set. When it is set, `refreshOrders` loads the order list and the button switches pages. When it is cleared, the empty state shows and the button goes to login.